Several list tests check by hand that tapping a list's filter bar opens no screen. Each one taps header position 1 and then peeks at the next started activity through Robolectric. The same two lines, the same message and the same three imports are copied into each test class. The check should be written once and shared, so that every list states the same thing the same way and there is one place to change it.

Today ReportListsTest taps the filter bar twice, once on the pending list and once on the handled list. DisputesTest does it once, on the settled list. Each time it calls App.tap(list, 1) and then assertNull with "the filter bar opens nothing" on Shadows.shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(). Because of that, each test file imports assertNull, RuntimeEnvironment and Shadows only for this check. App already holds shared steps like tap, rows, titles and waitFor, so the check belongs there as a static helper named for what it asserts, filterBarOpensNothing(ListView). Its comment should say that position 1 is the filter bar, the header below the pull-down one. That fact is buried in the magic index now.

Moving the check means App gains the static assertNull import. It probably already has access to Shadows and RuntimeEnvironment, but that still needs a check. The two test classes then drop assertNull, RuntimeEnvironment and Shadows. ReportListsTest still uses assertEquals and assertTrue, and DisputesTest still uses assertEquals. The helper must behave exactly as the inline code did: same index, same message, and peek rather than consume. That way the next tap still finds the activity it expects, as with App.open(diary_show.class) right after. No new test is needed. The three existing call sites keep covering the behaviour.